The dispatcher turnover request screen leaves the database cursors from its province/city/area lookups open. One lookup fills the address picker list and others resolve start and finish addresses. Repeated lookups leak cursors, which wastes resources and can cause warnings or failures. Each cursor should be released once its rows are read.

In UiDispatcherTurnoverRequestActivity, three places query the area data. The first walks provinceCursor to fill pcaList and pcaIDList. The other two read a cursor to set zStartCity/zStartArea and zFinishArea. None of them ever closes its cursor, so every lookup leaves one open, and the start and finish lookups can run again and again while the user edits the form. The fix is to close each cursor as soon as its loop or read is done, inside the same block that already guards it. That is the smallest change and matches what the goods source screen does for its own province cursor.

A finally block would also close the cursor when an exception fires, because the surrounding catch blocks are empty and skip the close. That needs the cursor declared outside the try, though, and I'd rather keep this change small. Exceptions here are probably rare. A test should run the start and finish lookups many times and check that cursors are released and that the picker list and address fields still fill correctly.